The list fragments built on MYBaseListFragment import TemplateFormatter from different packages: one uses pageadapter, another uses listhelper. They also re-cast `binding` and `adapter` to types they already have. This makes the code noisy and out of step with the shared library. Every fragment should import TemplateFormatter from the single `adapter` package and use the typed base-class members directly.

VideoDownListFragment imports TemplateFormatter from `pageadapter`, while VideoListFragment imports it from `listhelper`. The formatter now probably lives in one `adapter` package, so both imports have to point there, or the files won't build. In onActivityCreated and in initView, the fragment also shadows `binding` with a local `this.binding as BaseFragmentListBinding`. MYBaseListFragment is generic over BaseFragmentListBinding, so the inherited `binding` is probably already that type. The casts are redundant, and the local shadowing only hides that. I'll drop the locals and use the inherited property for setLifecycleOwner and for adding the DividerItemDecoration.

The same cleanup applies to the sibling fragments. In VideoListFragment, I remove the getBinding() cast and the `adapter as CommonAdapter<VideoCollect>` cast. In CollectListFragment, I remove the local binding and the no-op `item as CollectRing`. Other fragments probably need the same import fix; I still need to search for them. There's no behaviour to test here beyond compiling. The checks are that the lifecycle owner is still the view lifecycle owner and that the divider decoration is still attached to the recyclerView.